Several screens cast the result of findViewById to the view's type, as in tabLayout and pager in NEFTActivity. Since findViewById became generic, these casts are redundant and clutter the code and lint output. Remove them across the app, with no change in behavior.

In NEFTActivity.onCreate, tabLayout is assigned from findViewById(R.id.neftTabLayout) with an explicit TabLayout cast, and pager from findViewById(R.id.pager2) with a ViewPager cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in the complaint, passbook, IMPS OTP and NEFT fragment classes, both on Activity.findViewById and on View.findViewById. Dropping them everywhere at once keeps the codebase consistent.

Type inference only works when the result goes straight into a typed field, local or method argument. Where the lookup is used inline, for example the cast to TextView in showTransferDialog in NEFTBenefFragment, there is no target type, so that cast must stay. A mismatched layout id now fails at the assignment instead of at an explicit cast, which is the same runtime outcome. No test is needed beyond a successful build and a quick launch of each affected screen.